Composables across the codebase register their restart lambda on the ScopeUpdateScope returned by endRestartGroup by assigning a field directly. Different files assign differently named fields (action, block, updateBlock, updateScope). The registration should go through one consistent API, so every restartable composable can be recomposed with its original arguments.

In DiscussionInfoScreen, both exits of the composable, the early return when info is null and the normal end, take the scope from composer.endRestartGroup(). When it is non-null they assign a new DiscussionInfoRecompose, built from the arguments and the original changed flags, to scope.action. Other files assign to block, updateBlock or even a field named updateScope. That suggests there is no single agreed field to write to. The fitting fix is to call the scope's updateScope method and pass it the lambda, rather than settle on one of the field names. That keeps the scope in charge of how it stores the block.

I keep the captured arguments exactly as they are. That includes changed rather than the computed dirty value, and the byte discriminator, 0 on the early path and 1 on the normal path. The same rewrite has to go into every file that registers a restart block; several are already in this set, and I still need to grep for any leftover field assignments. A test should check that invalidating a scope reruns DiscussionInfoScreen with the same arguments on both paths.